The Builder spells out the default window title "MTIDE Viewer" by hand in several places, separately from the viewer's own default title. If the viewer's default title changes, the builder's initial title and the "project - title" naming quietly stop matching. They should always follow the viewer's default.

Right now Builder repeats the literal "MTIDE Viewer" three times. It is the initial value of the title field. It is the value compared against when a project is loaded, to decide whether the title is still the default. And it is the suffix in uriString + " - " + "MTIDE Viewer". That check is how an explicit title(...) call survives while the first loaded project names the window. It only works while the field's initial value and the compared string are the same. Three copies of the string make it easy for them to drift apart. They can also drift from whatever default the viewer itself uses.

Viewer already exposes DEFAULT_TITLE. Since nothing else needs to change, I'll point all three places in Builder at that constant rather than add a local constant in Builder. A local one would still be a second copy of the viewer's default. Behaviour should stay the same as long as DEFAULT_TITLE is probably still "MTIDE Viewer", and I should confirm that. A test should pin down three cases: with no title set, loading a project yields "<uri> - " plus DEFAULT_TITLE; a title set explicitly is kept after loading; a second load does not prepend the name again.